The settings item composable builds its spacer and subtitle modifiers through an opaque helper, c_2, whose functions f and d give no hint of what they do. Nobody reading SettingsItem can tell that these calls set a fixed height or fill the available width. The same helper appears in several other modules. The calls should read as the ordinary Compose layout modifiers they are, with the exact same sizes and behaviour, so the settings screen is easy to maintain.

SettingsItem currently imports c_2 from the foundation layout package. It wraps every Divider.Spacer modifier in c_2.f(Modifier, Dimens.X.size), using M12, M8, M15 and M14 depending on the branch. The parental-control subtitle gets c_2.d(Modifier, 1f). From the arguments, f takes a modifier plus a dimension and is used only for spacers, so it is almost certainly height. d takes a fraction of 1f and is applied to a full-width text, so it reads as fillMaxWidth. Other call sites are being converted the same way: one Java caller becomes LayoutsKt.height(LayoutsKt.fillMaxWidth(...)), and another Kotlin caller turns c_2.d into fillMaxWidth. That confirms the mapping.

The fix swaps each c_2.f for Modifier.height and c_2.d for Modifier.fillMaxWidth(1f). It replaces the c_2 import with the height and fillMaxWidth extension imports. I keep the explicit 1f rather than relying on the default so the translation is literal. I leave the Dimens values and the branch structure alone. Nothing about spacing should change.

The risk is that another file still imports c_2. Every remaining reference needs a look before the helper can go. A screenshot or semantics test should check that spacer heights per settings index match what they were before. It should also check that the parental-control subtitle still spans the full width.